Two tests in the MainActivity test class, the one checking that local assets are served and the rest left to Cordova and the one checking that local URL forms find their asset under www, each open with the same four lines of setup. Those lines start the activity, take its WebView and installed WebViewClient, and read the launch page's bytes. The repetition should go, so that future tests of the same kind stay short and consistent.

Right now each of these two tests starts MainActivity with an empty Intent, gets the WebView through webViewOf, pulls the WebViewClient from the shadow WebView, and reads www/index.html from the activity's assets into a byte array. Both then use webView, client and page. The setup is identical, so I want it in one private helper that every test needing a live client can call. The assertions stay as they are.

The helper has to hand back three values. Returning a holder type, or using three separate getters, is heavier than the job needs. I'll make them instance fields instead. JUnit builds a new test-class instance for every test, so the fields can't carry state from one test to another. I'm not moving the setup into an @Before method, because other tests in the class start the activity with other intents, such as the cdvStartInBackground one. Forcing an empty-intent start on every test would be wrong for those. The helper throws Exception because reading the asset can throw. The two tests should still pass unchanged, and that is how I'll confirm the behaviour is the same.